The 인원·물량·진행·작업 screens read the wrong database node for each day's breaking (속보) records. They use "brkByDate" when the data lives under "breakingByDate", so order counts come up empty. Point them at the real node. Also drop the leftover TODO placeholder in PersonnelActivity.

The shared view helper `Pv` is used by all four screens: personnel, volume, progress log and work. It defines `속보` as "brkByDate", and any screen that reads a day's breaking entries through that key looks under that path. The new volume test seeds "breakingByDate/$day" with two batches whose orderCount is 3 and 4. It then expects the table row for the day to show 7. With the old key, that sum would come from a node nothing writes to, so it would probably read as zero. The fix is to rename the constant's value, not to add a second key or a fallback read. Every screen goes through `Pv.속보`, so changing the constant covers all of them at once. I still need to check that nothing else hardcodes "brkByDate".

While I'm here, `PersonnelActivity.TODO_ISSUE` lists the four screens, with AttendOcr, as pending work, and they now exist and are wired into the menu. I'll remove it, after making sure nothing references it. The test should pin the orderCount sum read from breakingByDate for the day.